When an order time save finishes while the change-time screen is stopped (for example, the user backgrounds the app), the result is silently dropped. The screen stays on the loading state, doesn't return to the previous screen, and never shows the error when they come back. The result should instead be applied once the screen is visible again, so nothing happens on a stopped screen.

Right now the save's onComplete and onError both check whether the lifecycle is at least STARTED and simply return if it isn't. The guard is there to avoid navigating or touching UI on a stopped screen. The catch is that the subscription has already completed, so nothing ever retries. A user who backgrounds the app mid-save comes back to a spinner that never goes away, or to a missing error, including the code 210 case where the chosen time should be marked unavailable. Rather than dropping the result, I'll hold it. A small helper runs the result block right away if we're STARTED, and otherwise stores it as a single pending lambda.

In onStart I'll clear the pending result before running it and post it to the view, so it runs after start-up finishes and not in the middle of the lifecycle callback. Since a Completable yields only one terminal event, a single slot is enough. If the fragment is destroyed before starting again, onDestroy still disposes, and the pending lambda goes away with the fragment. view can be null, in which case the result is dropped. That probably only happens while tearing down.

Tests should check three things. Completing while stopped pops the back stack only after onStart. An error while stopped shows on restart. Results delivered while started behave as before.